The record screen has no memory of when the tap that opened it happened, so there is no way to notice that the user has come back to it quickly. The launch time should be kept, measured on a clock that does not jump, so a quick return can be detected.

SharedFlows already holds app-wide state as tg.o0_2 flows: elapsedFlow starts at 0L, plus enabledFlow and its activeFlag alias, and an indexProvider. None of them remembers when the record screen was opened. I'll add one more nullable flow that starts out null and holds the time of the first tap that opened the screen. Null means no tap has happened yet. I'll store the value as at least 1, so a real reading never collides with zero. I'm keeping it as a flow in this holder rather than a field on the screen because the launch effect writes it and the quick-return check reads it, and those probably live in different places.

For the time source I'll expose a Function0<Long> that wraps SystemClock.elapsedRealtime. That clock is monotonic and in milliseconds, so wall-clock changes can't skew the comparison. The tap handler and the quick-return check elsewhere still need to be wired up to use both. Tests should cover that the flow stays null before any tap, that only the first tap sets it, and that a clock reading of 0 is still stored as at least 1.